In the dynamic/moments list, recycled rows show stale data. A row without an add time keeps the previous item's timestamp. A praise count that arrives late can land on a row that now shows a different moment. Each row should always show its own item's time and praise count.

In DynamicAdapter's bind logic, tv_item_time is set only when item.getAddtime() is non-empty, so a recycled holder keeps whatever time the last item wrote. I'll add an else branch that clears it to an empty string. The praise count has a similar problem. A request's onNext stores the praises on the item and then writes tv_item_praise on the captured holder. By the time the callback fires, the holder may have been rebound to another moment, so the wrong row gets the number.

Cancelling the subscription on recycle is one fix, but it needs lifecycle hooks. A simpler fix is to keep storing the list on the item, and write to the view only if getItem(holder.getAdapterPosition() - headerCount) is still the same object. If the holder was rebound, the later bind reads item.getPraiseList() and shows the right count anyway. getAdapterPosition can return NO_POSITION, so I still need to check how getItem handles an out-of-range index. A test should bind one holder to two items in turn and confirm that the first callback does not overwrite the second row's count.